On the delivery hub screen, if loading the shop info fails (for example the "biz/waimai/info" call errors out), tapping the delivery-type/template row can crash or open the template screen with missing data. The row should instead do nothing until the shop is known, so a flaky backend cannot crash the merchant app.

The existing test shows that once shop info loads, tapping ll_deliver_type_setting starts OutDeliverTypeSelectActivity with a "tmpl_type" extra of "market". That extra probably comes from the loaded shop data. When the info request fails, that data is probably still null, so the click handler would dereference it and crash. The toast "出现异常" suggests the error path only reports the failure and leaves the shop unset. The handler in WaimaiDeliverActivity still needs a look. My plan is to guard that click so it returns early while the shop is null, rather than launching with a default template type. A default would point merchants at the wrong template.

This is a test-only change, so the activity's guard has to be in place or be added alongside it. The test makes the info endpoint throw, waits for the error toast so the failure path has finished, then clicks the row. It asserts that no activity was started, which pins down both "no crash" and "no navigation".